The video tab misbehaves in a few situations. If the screen goes away while a video is playing, the background timer can crash the app on its next tick. Tapping a subtitle line while playing starts an extra timer, so two of them drive the line selection and repeat counting at once. In loop-all mode, the first time a line gets selected the player treats it as a line change and replays, even though no line was selected before. Playback should survive leaving the screen, keep exactly one timer running, and start repeating only after a real line change.

Today `setPlay` starts a fresh `Thread` on `timerTask` every time it runs with `isPlay` true, and that runnable loops only while `isPlay` holds. The line-tap handler sets `isPlay = true` and calls `setPlay()` again while the video is already playing, and its own comment admits that this starts another timer. Nothing stops the first thread, so two loops then tick in parallel. Each one posts subtitle updates and runs the selection logic that advances the repeat count, which probably explains the doubled or skipped repeats.

Each tick also calls `getActivity().runOnUiThread(...)` once, or twice when the content has subtitles. The worker thread runs on its own schedule. If the fragment is detached between ticks, `getActivity()` returns null and the worker thread throws. The view-based branch already checks `getView()`, but that check runs on the UI thread after the post, which is too late to prevent this failure. So I will read the activity once when the thread starts and reuse it. Posting to a destroyed activity is harmless, because the posted work either checks `getView()` or, for the subtitle text, sits inside a try.

To keep a single timer, I considered interrupting the old thread or toggling `isPlay` off and back on. Interrupting does nothing, because the loop never checks the interrupt flag. Toggling `isPlay` races with the new thread reading the same flag. Instead I will keep a volatile `timerThread` field that `setPlay` assigns before it starts the thread. The loop also requires `timerThread == Thread.currentThread()`, so a superseded thread exits at its next check. The old thread may still finish the tick it is in, and I accept that. Pausing still works as before because `isPlay` turns false.

In the selection logic, the branch runs when `old != index && index != -1`. With `loopAll`, it treats that as finishing a line and replays. When `old` is -1, though, nothing was selected, so no line has finished and there is nothing to replay. I will add `old != -1` to the `loopAll` condition so the first selection only selects. The non-loop path stays as it is. The comment on the tap handler also needs to say that the call now replaces the timer instead of adding one.

Tests should check that, after a line is tapped during playback, the number of live threads running `VideoFragment` code settles at one. They should also check that pausing, stopping and destroying the activity mid-play throws nothing from the timer. A related fix is needed in the content viewer's subtitle parsing, which has the same `getActivity()` pattern on a worker thread. That code should capture the activity up front and build its tabs only if the fragment is still added.